When the player signs in or out, any game view keeps a run ticket that it prefetched for the previous player. The next run can start with that stale ticket, so it is charged or recorded against the wrong account. After a sign-in or sign-out, each game should request a fresh ticket straight away.

In emit for kind 8, the dispatcher compares the present sign-in state with wasPresent. When the state flips, it stores the new value and refreshes or clears the recent games through sync. Nothing reaches the game views, so each GameWebController keeps runState.pending and runState.lastRequestAt from before. A pending ticket belongs to the old player. lastRequestAt probably also throttles when the next request may go out. I'll give the controller a dropPendingTicket that clears both fields, so the next run asks at once. I'll call it on every entry of manager.viewManager.views inside the same "not unchanged" branch. That covers both directions of the flip and only fires on a real change, before the refresh or clear. Views that are not in front also hold tickets, so I clear all of them, not only the current one.

ChallengeTest worked around this by picking a game that wasn't in front. It should now find the exact new run key, the one starting with "$id@" that wasn't in the earlier recentGames, and assert that this key is the one dismissed. The AnalyticsTest wait also needs tightening, so that it waits for the pending events as well as the request count.